The GPS tracking screen has no way to show where the selected participant's recording stands. It should be able to tell whether the device is offline, whether the race has no GPS timing loops, and whether tracking is ready, live, paused or finished. It should also read the running session the way the rest of the screen reads data, so it can react as these inputs change.

Today GpsSessionRepository offers only observeSession and observeTracking, which expose the running session as a flow and as LiveData. Nothing turns that session, together with the participant, the race and connectivity, into one status the screen can show. The view model already combines LiveData with livedata.combine. So I am adding liveTrackingState as the name the screen reads, and statusOf, which takes the combined values list in a fixed order: network, participant, race, session. It returns null until both participant and race are known. I keep the mapping in the repository, next to the session state, rather than spreading it across the view model.

The order of checks matters. Offline wins first. A session only counts if its participantId matches the participant, because a session stored for someone else must not show as live. A started session is LIVE_TRACKING, and any other matching session is PAUSED. With no session, a FINISHED participant comes before the check for a race without GPS timelines, which is UNAVAILABLE. Otherwise the status is READY. Only values[0] == false means offline, so a null network value counts as online. That fits BaseViewModel.networkStatus, which currently always reports true. Tests should cover each branch, the null cases, and a mismatched participantId.